The developer screen still imports the browser activity and URL helper from the old `com.ixnevel.h5` packages, and the intent helper from `com.galnerex.caidou.util`. Those classes now live under the app's own `ui`/`utils` packages, so this screen no longer compiles. The developer menu buttons, including the download test and the TP info page that opens an H5 URL, should keep working against the reorganised code.

Right now `DevelopActivity` pulls `BrowserActivity` and `H5UrlUtils` from the `com.ixnevel.h5` packages and `IntentUtils` from `com.galnerex.caidou.util`. It calls `TestDownLoadActivity.launch(this)` with no import, so it probably expects that class in its own package. The TP info button builds a bundle with the "URL" key from `H5UrlUtils.buildUrl("")` and starts `BrowserActivity` through `IntentUtils.startActivity`. After the package move these references break. I need to point the imports at the new places: `com.galnerex.caidou.ui.work.BrowserActivity`, `com.galnerex.caidou.utils.H5PathUtils`, `com.galnerex.caidou.utils.ActivityUtil` and `com.galnerex.caidou.ui.test.TestDownLoadActivity`.

The moved classes have different entry points, so changing the imports is not enough. I'll call `TestDownLoadActivity.startActivity(this)` instead of `launch`. I'll build the URL with `H5PathUtils.h5ExamDetails(this, "")`, which takes a context. I'll start the browser with `ActivityUtil.startActivity(this, BrowserActivity.class, bundle)`. I'm assuming `h5ExamDetails` gives an equivalent page for an empty argument; that still needs a check against what `buildUrl("")` produced. I also need to confirm that the relocated `BrowserActivity` still reads the "URL" extra. The other buttons still use their own `launch` methods and stay unchanged. A useful test starts the TP info button and asserts that the started intent targets `BrowserActivity` and carries a "URL" extra that is not empty.